On the main screen, every hardware key is swallowed, so volume buttons and other keys do nothing while the app is open. Only Back should get the app's own handling: close search, then show the exit toast, then quit. Every other key should behave as it normally does.

MainActivity's onKeyDown switches on keyCode. It sends KEYCODE_BACK to onKeyBack(), then breaks out of the switch. The method then returns true for every key code. So volume up, volume down and any other key are reported as handled, and the system never acts on them. The fix is to return true right after onKeyBack() for Back and hand every other key to super.onKeyDown(keyCode, event). I prefer that over listing volume keys one by one in the switch, because the default handling then covers all keys without my naming them. Closing search should also restore the sliding menu's touch mode from curFragment, so swiping opens the side menu again as the current screen set it up.

In the test I assert that onKeyDown returns false for a KEYCODE_VOLUME_UP down event. That probably relies on the base onKeyDown returning false for that key in the test setup. I keep the existing Back sequence checks: search closes, then the toast, then the app quits. The test name should say that other keys pass through.